In loadFlow, the two snackbar messages are looked up through a `Strings` reference. The resource lookups should point at the app's generated resource class so they resolve and the file compiles. The user-facing text for invalid or missing messaging numbers should stay the same.

loadFlow shows a snackbar in two cases where it does not open the sheet. One is when a contact has a messaging number but isPrimary is false; that shows invalid_messaging_number. The other is when the contact is null or has no messaging numbers; that shows no_messaging_number_available. Both calls fetch the text through `Strings.…`. `Strings` is probably not a real accessor for the Android string resources, so those references likely do not resolve. The app's generated resource class is `com.obvezo.justcall.R`, and `R.string.*` is what `context.getString` expects.

I'll import `com.obvezo.justcall.R` and switch both lookups to `R.string.invalid_messaging_number` and `R.string.no_messaging_number_available`. The branching and the expandDefault path stay untouched. I still need to check that both keys exist in the string resources. A test should cover three cases: a non-primary number shows the invalid-number text, a null or number-less contact shows the no-number text, and a primary number expands without a snackbar.